The album-listing loop in ImagesActivity is hard to follow because its local variables have names that say nothing. `subString` actually holds a bucket id. `arr` holds the bucket ids that have already become albums. `uri2` is an image's file path, not a URI. Anyone reading or changing the album grouping, the hidden-folder filter, or how the cover image is picked has to work out these meanings first. Rename them so each name says what the variable holds. The albums listed, their order, their covers and their filtering must stay exactly as they are.

The album loader queries MediaStore images sorted by BUCKET_DISPLAY_NAME ascending and walks the cursor. For each row it reads projection[0], the bucket id, into `subString`. If that id is already in `arr`, it skips the row. Otherwise it reads the display name into `path` and the DATA column into `uri2`. It derives `imageFile` from the parent directory of `uri2`, builds an ImageAlbum, sets `coverImagePath` to `uri2`, and adds `subString` to `arr`. It does this in two branches: one for when hidden folders are excluded and one for when they are shown.

The logic works; the names are the problem. `subString` suggests a piece cut out of a string, but it is a whole bucket id. `arr` says nothing about its role, which is the set of bucket ids that have already produced an album. `uri2` suggests a second content URI, but it is a plain filesystem path that is passed to `new File(...)` and later used as the cover path. The comments explaining the dedupe rule already have to spell out what `arr` means. That is a sign the name should carry that meaning itself.

I will rename `subString` to `bucketId`, `arr` to `albumIds`, and `uri2` to `filePath`. `bucketId` matches the `imagesFolder.bucketId` field it is assigned to, so `imagesFolder.bucketId = bucketId` reads naturally. `albumIds` states what the list contains. `filePath` matches what the DATA column holds and how the value is used. I considered turning `arr` into a HashSet, since `contains` on an ArrayList is linear. That would be a data-structure and performance change, though, and this task is meant to be a pure rename. The existing `path` variable is also misleading, since it holds a folder display name rather than a path, and I leave it alone too. Renaming it would spread into more of the loop, and it deserves its own decision. I will also leave the redundant read of projection[3] and the duplicated inner-query blocks as they are.

Every use has to change together. That covers the declaration, the contains check, both `add` calls, both `bucketId` assignments, the `File` constructions, both existence checks in the hidden and non-hidden branches, and both `coverImagePath` assignments. The comments that mention `arr` must say `albumIds`, or they will refer to a name that no longer exists. These are all locals inside one method, so nothing outside it can depend on the names. The lambdas passed to runOnUiThread capture `album`, not any of the renamed variables, so effectively-final rules are unaffected.

I need to make sure the rename does not collide with anything. `bucketId` as a local does not shadow anything problematic, because the field is always reached through `imagesFolder.bucketId`. `filePath` and `albumIds` should not clash with other locals in the method, though I will let the compiler confirm that. I also need to keep the rejected-bucket behaviour exact. A bucket skipped for a hidden name or a missing file is still not added to `albumIds`, so a later row of the same bucket can still form the album.

Behaviour should be identical, so a test should pin down the observable results. Given a cursor with several rows per bucket, one album should be produced per bucket, in display-name order. The cover should come from the first row whose file exists. A bucket whose display name starts with a dot should be excluded only when `showHidden` is false. A bucket whose first row's file is missing should still become an album from a later row that exists.